The Base64 encode/decode screen's activity class is named ToolsBase54Activity, an apparent typo for Base64. The route key ("ToolsBase64"), the title ("Base64编解码") and the class's own doc comment all say Base64, so the odd name misleads anyone searching for it. Rename the class to match what it does, with routing and behaviour unchanged and the tests still passing.

The activity in the typeytool package decodes with the left button and encodes with the right, both using Base64.DEFAULT, yet its class is named ToolsBase54Activity. AppBaseActivityRouteManage maps the "ToolsBase64" route to that class and sets the title "Base64编解码". The screen works; only the name is wrong, and it makes the class hard to find. I'm doing a plain rename of the class and its file to ToolsBase64Activity. I'm not adding an alias or keeping a deprecated subclass under the old name, because nothing should depend on the misspelling. The route key and title already say Base64, so they stay as they are.

Every reference has to change with the class, or compilation breaks. That means the import and the class assignment in the route manager, and the test sources: TypeToolsTest opens the screen in several tests, UsageScreensTest and ToolsClassificationTest use it as the launching activity, and the screens map binds "ToolsBase64" to it. The manifest entry probably names the activity too, and I still need to check that, along with any reflective or string references. The existing tests should keep pinning down that the route resolves to the renamed class and that encoding, decoding and the failure toast behave as before.